In the price plan constructor, tapping a feature option chip does not register the choice. The selection is not published, and the group's chosen option is not recorded, so the constructor's state and price stay stale. Picking an option should be recorded for its group and trigger the usual recalculation.

Today the bind code sets the chip's public `value` field directly. As I understand FeatureView, only its `setType`/`setValue` setters fill the chip's tag with a `{type, id}` map. The public field alone leaves the tag unset. The delayed click handler then reads `buttonView.tag as? String`. That cast fails for a map, and for a missing tag the `let` never runs, so `publishSelection` is never called. The model's `onCheckChListener` is also not invoked from this path. So the view model's `featureGroupCheckListener` never sees the change.

I'll bind through `setType(currentModel.type)` and `setValue(features[index].id)` so every rebind refreshes the tag. In the handler I'll read `id` from the map, publish it, and call `onCheckChListener.onCheckedChanged(buttonView, true)`. The view model's listener can then write `attrsMap[type] = id` from the same tag before recalculating. The tag is already the chip's identity, so this is simpler than threading the model through the listener. A test should check that checking a chip publishes its option id and updates `attrsMap` for its group's type, including after a rebind.